On the group detail page, the region list has no working picker. An administrator who edits a group cannot choose regions from the stored ones and have them kept on the group after Update. Users already get a region picker on their own detail page, and groups should behave the same way. The picker should list the stored regions, and every region picked should become a row of the group's regions. After saving and coming back to the page, the group's region list should show those regions. The admin pages test should cover this in its group scenario.

Today the group test in AdminPagesTest creates "Claims Team" under a parent, opens GroupDetailPage, and reads the users list through GroupDetailDV and GroupUsersLV. It then deletes the group from the toolbar button set and checks that the search comes back empty. Nothing in it touches regions. The screen expressions are built with a fully qualified name inline. The group's region list and its picker probably have no expressions behind them yet, so there is nothing to call for picking regions on a group.

What I need is region-list behaviour for the group. The list binds the group through a "group" require at depth 0, and its value is the group's Regions, or null when there is no group. The picker location pushes GroupRegionPopup. The conversion makes one new GroupRegion per picked Region, and an empty array when the pick is null. Adding a row calls addToRegions on the group, so the group's Regions change directly. For the popup, I would rather reuse what the user region picker already does than write a second region query. The popup's expressions extend UserRegionPopupExpressionsImpl, so both pickers list the same stored regions and that logic lives in one place.

In the test, I seed regions with importRegions("North", "South"). Because of that the method now throws IOException, and its name becomes groupsNewUnderParentDetailRegionsAndDelete. After the users assertion, I put the detail page into editing and get the popup from pick(9) on the region LV expressions. I pick and commit the popup's value_0, which should be every stored region, and then commit the page. After that I navigate to GroupDetailPage again for the stored group, rebuild the screen expressions, and assert that the region names from value_12 equal List.of("North", "South"). Only after that does the existing delete run. I import the screen, region LV and popup expression classes so the repeated constructions read cleanly.

The test has to show that picked regions survive Update and a fresh page visit, not just that they sit in the edit bundle. It should also show the order of the rows. If value_0 gives the regions in some other order, the list equality fails, so I still need to check how the user popup orders its results. Deleting a group that now has regions should still leave the search empty. Whether that delete also takes the GroupRegion rows with it needs a look.